The multi-key pass screen's animation start callback is written against library types with unclear one-letter names and calls a vaguely named fragment hook. It should use the ViewAnimator library's start-listener interface and call the fragment's menu-button reveal directly, so the screen's animation code is readable and maintainable.

Today MultiKeyStartCallback implements b.a_2, whose meaning is unclear from the name alone, and its onStart forwards to fragment.onAnimationStart(). In animateMenuButtons the fragment is moving to ViewAnimator.animate(...) and passes MultiKeyStartCallback.create(this) to onStart on the resulting AnimationBuilder. That probably requires an AnimationListener.Start, so the old interface no longer fits. The fragment already has showMenuButtons(), and onAnimationStart is probably being renamed to it, so the callback should call showMenuButtons() directly.

I could replace the class with an inline anonymous listener, as OpenDoorCouponDialogFragment does. Instead I'll keep the small factory class so it matches its siblings MultiKeyStopCallback, MultiKeyDismissCallback and MultiKeyStopRunnable, which move to AnimationListener.Stop in the same way. I'll change the import, the implemented interface, the create return type and the doc comment together. I still need to check that no other code calls onAnimationStart.

A test should confirm that starting the menu-button animation calls showMenuButtons exactly once through this callback.